The payment benefit view no longer compiles. The shared theme object is now called AppTheme, and bulletText has renamed parameters. The call sites need to follow the new names so the promotion card's bullet list keeps its style and two-tone colouring.

PaymentBenefitView imports WaugTheme from app.typography. For each cardPromotionInfo it calls bulletText with type, color1 and color2. The shared API now exposes the theme as AppTheme. In bulletText, the style argument is now named style, and the two colours are now textColor and bulletColor. The other screens that use bulletText are being moved to style as well. I import AppTheme under the alias WaugTheme so the body's WaugTheme.colors references stay as they are. Renaming every use would add churn with no change in behaviour. The aliasing matches how the other updated files handle it.

Mapping color1 to textColor and color2 to bulletColor follows the old order, textSecondary for the text and textTertiary for the bullet. It still needs a check against the bulletText definition. An empty info list still leaves the column empty while the header shows. A screenshot test should confirm the text and bullet colours haven't swapped.